After changing the password, every user is sent to the driver's main screen with index 2. An owner (App.Type 3) should instead land on their own main screen, opened on their member page, so they stay inside their own role's interface.

Right now, when the password change succeeds, the success dialog's callback always starts MainActivity with the extra "index" set to 2 and then finishes. That fits drivers. An owner, though, is dropped into the driver's shell instead of MainOwnerActivity, and into a tab that is probably not their member page. The reason is that the target class and the index are both hard-coded.

I'll branch on App.Type. When it is 3, I start MainOwnerActivity with index 3. Otherwise I keep MainActivity with index 2. I'm assuming 3 is the owner's member tab and that MainOwnerActivity reads "index" the way MainActivity does. I still need to check both against MainOwnerActivity. I'll keep finish() so back doesn't return to this form. Tests should pin down which class each role gets and what index extra it carries: the driver path stays MainActivity with 2, and the owner path goes to MainOwnerActivity with 3.